FilterAdapter and BaseScreen are imported from many different packages across the app. Examples are core.app.common.adapter, app.adapters and shared.app.core.adapter for the adapter, and views.screen for the screen base. Each should resolve from one canonical home under com.ralsator.android so screens and bindings build against the same classes.

This Kotlin file, which works with FuelPriceLockParticipatingStoresViewModel and FuelSecondLevelViewModel, imports BaseScreen from com.ralsator.android.views.screen and FilterAdapter from core.app.common.adapter. Other files pull FilterAdapter from app.adapters, lib.app.core.adapters, shared.app.base.adapter and similar places. That scatter is the problem. Bindings and screens risk referring to different copies of the same class, and any move breaks builds piecemeal. The plan is to settle on com.ralsator.android.adapters.FilterAdapter and com.ralsator.android.controllers.screen.BaseScreen. BaseScreen sits under controllers.screen next to a BaseBindingScreen subclass.

Here I only rewrite the two imports. I leave the Logger and LocationTracker imports as they are, since those are unchanged. I keep it an import change rather than adding typealiases at the old paths, because aliases would keep the duplicated locations alive. I still need to confirm that the relocated BaseScreen keeps the generic signature and members this screen overrides. A compile of the module, plus any screen test for this file, should pin it down.